The spool editor's message handling, and the tests that exercise it, are full of bare integers for parser error codes: 5, 15, 16, 17 and 21. Other spots use bare numbers for reconciler event types, status values and text style bits. Nobody reading the handler or the folding/annotation test can tell which error condition each number means without looking up the error-code tables, and a renumbering upstream would silently break things. I want these magic numbers replaced with the named codes the LPG and common editor libraries already define. Behaviour should stay exactly as it is today.

Right now `SpoolMessageHandler.handleMessage` branches on literal error codes. When it gets 5 and `SpoolParseUtilities.getKeywordForRuleName` finds a keyword for the rule name (with the quotes stripped), it promotes the code to 17 and goes down the quick-fix path. 21 carries a message, a replacement and an optional capitalization preference. 15 builds a formatted "not valid here" annotation. The comments even have to explain what 5 and 17 mean. The test in `SpoolTasksAndFoldingTest` calls `handleMessage` with 5, 21, 15 and 16, so it has the same problem. Someone reading the test has to know that 16 is a deprecation message to see why it arrives with the error annotation type.

The libraries already name these values. `lpg.runtime.ParseErrorCodes` has `SUBSTITUTION_CODE`, and `LPGErrorCodes` already indexes `errorMsgText` in the handler. I'll use `KEYWORD_EXPECTED_CODE`, `CAPITALIZATION_CODE`, `NOT_VALID_HERE_CODE` and `DEPRECATED_CODE` from `LPGErrorCodes`. I could declare local constants in the spool plugin instead, but that would just copy the numbers and could drift from the parser. Referring to the owning classes keeps one source of truth. In the test I'll import both `ParseErrorCodes` and `LPGErrorCodes` and pass the names, which makes each call say what it simulates.

The same cleanup applies nearby. `SpoolToolingStatusLineContributionItem` compares the event type against 5 and sets status 3 or 8. Those should use the named `RECONCILED`, `STATUS_ACTIVE` and `STATUS_NONE` it probably inherits from `AbstractToolingStatusLineContributionItem`, though I still need to confirm where they are declared. `SpoolEditor` passes 82 as the end column, and `SpoolTokenScanner.END_COLUMN` states that intent. The scanner's odd `TextAttribute.UNDERLINE & 0` and the bare `0` style both really mean `SWT.NORMAL`. The comment there stays true: underline and strikethrough bits don't collide with SWT font style bits.

The main risk is that a named constant doesn't hold the value the literal did. I'll check each one against the tables before switching. The test should still pin down the same set of annotations that it collects from the annotation model for these four messages. That includes the promotion path, where `SUBSTITUTION_CODE` with `"JOB"` becomes a keyword-expected quick fix when a keyword exists. If the found annotations stay the same, the renaming kept the behaviour intact.